The login screen and several other screens look up their views and handle clicks through a resource class named `R.id_2` instead of the usual `R.id`. The layout ids these screens use, such as `login_btn`, `login_mobileNum`, `authorize_qq` and `circle_list`, should be read from the standard generated id class, so that the code builds against the real layouts and every field, button and list is found again. The login flow matters most: entering a number and code, the forget/register/rule links, the third-party sign-in buttons and the clear icons should all behave as before once the lookups resolve.

Right now `initView` in `Login2Activity` fetches every widget with `findViewById(R.id_2.…)`: the mobile and code edit texts, the login button, the forget, register, to-login and rule links, the two cancel icons, and the QQ, Sina and WeChat authorize buttons. `onClick` switches on `v.getId()` with `case R.id_2.…` labels for the same ids, apart from the two edit texts. The ids themselves, like `login_mobileNum`, `login_codeCancel` and `authorize_wx`, look like ordinary layout ids. The Android resource compiler puts those under `R.id`, so `R.id_2` probably doesn't match the generated class. If that's right, these references don't resolve and the screens can't build or find their views.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. I don't want to add an `id_2` alias, or move the ids into some other resource bucket just to keep the old spelling working. That would hide the mismatch instead of fixing it, and `R.id` is what the layouts and every other screen are meant to use. The same rename has to happen in the other places that use the `R.id_2` form. That includes `UrineCoinActivity`, `FlowActivity`, `UniversalActivity`, `PageDetailActivity`, `FansPersonActivity`, `CheckResultHistory14Fragment` and `LearnFragement2`, including their `switch` labels. Doing only some of them would leave the build broken elsewhere. After the sweep I'll search the whole project for any `id_2` left behind.

The `switch` in `onClick` needs one check. Case labels have to be compile-time constants, and `R.id` fields are final in an application module. Switching on `R.id.login_btn` and the others therefore stays legal as long as this code lives in the app module. If any of these classes sits in a library module, the switch would have to become an if/else chain. I still need to confirm which module owns these classes before relying on the switch form. The `R.drawable.concern_nodata` and `R.layout.webview` references elsewhere already use the standard classes, and I'm leaving them as they are.

Nothing about the behaviour should change. `initView` still fills `number_edit` from the `tybe_account` shared preference. The login button still calls `login()`, and the forget, register and to-login links still start `ForgetActivity`, `RegisterCodeActivity` and `LoginActivity`. The rule link still opens `NorWebActivity` with the protocol URL and the title extra. The three authorize buttons still call `authorize` with the QZone, Wechat and SinaWeibo platforms, and the two cancel icons still clear their edit texts. Each id must keep its exact spelling, including odd ones elsewhere like `uc_presonListview` and `fragmrnt_headlayout`, because the layout XML defines them that way.

A test should first pin down that the project compiles with no `R.id_2` references left. Then, on the login screen, it should check that each `findViewById` returns a non-null view of the expected type. Clicking each button should trigger its own branch: the right activity intent, the right platform passed to `authorize`, and the right edit text cleared. A quick smoke check of the other touched screens should confirm their views inflate without null lookups.